When a client calls the connection provider, partial or blank client version extras can still end up counting as host app info. Missing the version code, or sending a blank version name, should leave the handler with no host info. That way handlers never act on half-formed client identity.

The provider passes a context to the registered call handler through ServerContentProvider.setCallHandler. The handler can ask that context for getHostAppInfo(). I want a test that pins down when that host info is absent. No production code changes with this. So either the provider already rejects incomplete extras and I'm guarding that, or I have to check that it does. The test needs to show which.

The test covers two cases. In the first, the extras hold only "clientVersionName" = "2.0.1" and no "clientVersionCode". In the second, a code of 201 is present but the name is whitespace only. Both must give a null host info. The handler reports this as a boolean in the result bundle, so the test can read it through resolver.call on Protocol.INSTANCE.getConnectUri(). I'm reusing one Bundle and editing it between the two calls. That keeps the second case minimal: a valid code with a blank name. It also pins down that the name is trimmed or blank-checked, not just null-checked. The test needs assertFalse imported.